The money tests wait for backend answers by sleeping for fixed stretches, e.g. 300 ms, before asserting. That makes them slow and flaky, since an answer may take longer or be left half-arrived. Tests should instead wait until every pending answer has actually landed. Each money test base also repeats login and screen-reading helpers, which should be shared across test suites.

Right now MoneyTestBase carries its own backend setup, an await that polls a condition by idling the main looper, and settle(ms), which just idles and sleeps for a fixed time. The ride-code test calls settle(300) after opening the ride tab and after pause/resume, hoping the chain of answers has arrived by then. That is a guess. Too short and assertBlocked sees a stale tip; too long and the suite crawls. I want a wait that ends once no answers are still outstanding, so I'm moving the backend, await and the waiting into a shared AppTestBase that MoneyTestBase extends.

In this file, rideTab and comeBack should call awaitAnswers() in place of settle(300). logInCertified is becoming logInAsCertifiedUser, presumably in the shared base, so both callers here follow the rename. The sibling money tests change the same way. call now returns the message, so checks read .what, and text/count helpers move up into the base. Tests should still pin the tip and button text and the activity each button opens.